AssetListAdapter implements the pull-to-refresh listener interfaces under unreadable one-letter names (j, l, and two methods both called a). This makes the refresh and "load more" hooks hard to read and maintain. The adapter should implement PullToRefreshBase's named listener interfaces, with the behaviour unchanged.

Right now the adapter implements com.handmark.pulltorefresh.library.j and l<ListView> and overrides two methods that are both named a. The overload taking a PullToRefreshBase<ListView> calls refresh() and sends the "Refresh" tracking event. The no-argument one calls loadPrevious() when isPrevEnabled() is true. You can only tell them apart by signature, and the interface names say nothing about their role. I'll switch to PullToRefreshBase.OnLastItemVisibleListener and PullToRefreshBase.OnRefreshListener<ListView>, which match these two roles. The overrides become onRefresh and onLastItemVisible, with the bodies left as they are. Renaming only the methods is not an option, because the overrides must match whatever the interfaces declare.

Other parts still need checking. The pull-to-refresh library's interfaces must really declare these names. Any code that registers this adapter as a listener, or calls a() directly, probably has to change along with it. The PullToRefreshBase import should already resolve, since the old signature uses it. A test should confirm that pulling to refresh still calls refresh(), and that reaching the last item calls loadPrevious() only while prev loading is enabled.